When a song finishes and the player moves on, the audio bottom panel container on the home screen can end up hidden even though the player controls inside it show the next song. The panel should stay visible whenever a song is loaded. Today it can look as if nothing is playing.

The view model's playbackState starts with PlaybackStage.IDLE as a real value before the player has reported any stage. Any observer of this LiveData receives that IDLE value on its first subscription. The observer that shows or hides the bottom panel container probably treats IDLE as "hide". It then acts on a state the player never sent, and can hide the container after the controls inside it have already been filled in. I would rather give the LiveData no initial value, so observers only react once the player reports a stage. Delaying the observer or special-casing the first value would be more fragile than that.

Code that reads playbackState.getValue() now gets null until the first report. Any equals check or switch on it still needs a look for null handling. The doc comment should say there is no value until the player reports one. The AudioPlayerTest case that checks the controls after player.finish() should also assert that audioBottomPanelContainer is VISIBLE, so the container itself is checked and not just the inner controls.